The code passes callbacks around through the project's own functional interfaces, such as ValueFunction and ValueSupplier in app.util. Elsewhere, it uses the standard Kotlin function types. Because both kinds of callback travel through the same slots, a value typed one way can be cast to the other and fail at runtime, and readers have to learn two vocabularies for the same thing. KeyHandler and its callers should consistently use the standard Kotlin function interfaces so the callback types line up across files.

KeyHandler extends LambdaBase and implements app.util.ValueFunction. Inside it, the activity-result path casts currentCallback.getValue() to ValueFunction twice: once for a parsed pending result and once for a ResultData built from the stored result code and intent. The key path casts onBack to ValueSupplier and invokes it when focusState is false. Those casts only hold if whoever fills currentCallback and onBack produced the app.util types. The surrounding files are moving to kotlin.jvm.functions.Function0, Function1 and Function2, for example ContentLambda, UuidGenerator, ClickThenNotify and LineViews. Once they do, a Kotlin lambda arriving here would fail these casts.

The alternative is to keep the app.util interfaces and adapt at the boundaries. That means a wrapper at every crossing, and the mismatch stays. Replacing them outright is simpler: ValueFunction maps to Function1 and ValueSupplier maps to Function0. KeyHandler then implements Function1 directly, and each cast becomes the matching Kotlin type. The invoke calls keep the same arity, so the call sites stay as they are. The control flow is untouched, so the focusState branch still either launches the PressTask and runs onBack, or resets the flag.

I still need to check whether LambdaBase's invoke signature conflicts with Function1's. I also need to find every remaining implementer or caster of ValueFunction and ValueSupplier in the project before those types can be dropped. A test should build a KeyHandler with a plain Kotlin lambda as onBack and as the stored callback. It should then confirm that a back key with focusState false calls onBack exactly once, and that a pending result reaches the callback without a ClassCastException.